Every time the home map screen issues its directions or route string request, it builds a brand-new Volley request queue. That wastes threads and cache on each call. The request should go through the app's existing shared request handling, so that network traffic is handled in one place.

Right now the method in TheHome that builds the StringRequest finishes by calling Volley.newRequestQueue(getContext()), adding the request to it and hiding mapProgress. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. It also leans on getContext(), which can be null if the fragment has detached by the time this runs. The class already imports PostRequest from the app's RequestManager, and that singleton exposes a requestQueue. Putting the request on PostRequest.getInstance().requestQueue reuses one long-lived queue instead of creating my own or adding another helper. Once that is done, the RequestQueue and Volley imports are no longer used and can go.

I still need to check that PostRequest's queue is set up before this fragment runs, probably from Application or activity startup, or getInstance() may hand back an uninitialised field. The StringRequest, its listeners and the mapProgress hiding stay the same. A test should confirm the route request still reaches the shared queue and its callback still fires.